The language settings screen needs to move onto the same event and helper conventions as the other settings screens. Today it reads events through `data` and `action`, fetches preferences via `getUserShareds()`, and opens the main page with `startMainPage()`. Events can also be handled more than once, for example when an observer re-attaches. Each event should be handled once, and after a successful language update the main screen should restart so the new language takes effect.

The activity observes the view model's event LiveData and reads `event.data` directly. That means a re-delivered event would probably be handled again. The 500 ms click guard only catches repeats close together in time, not a replay when the observer re-attaches. It casts the payload to `BaseEventData` and switches on `action` for "back" and "request". Other screens, like the password and feedback ones, now call `getContentIfNotHandled()` and switch on `type`. I'll do the same so this activity consumes each event once and matches how `BaseEventData` is read elsewhere.

After the language update succeeds, the code calls `startMainPage()`. I'll switch that to `restartMainPage()`, which probably rebuilds the main screen so the new language shows instead of just opening it. That is worth checking when I test. The failure path still only logs the error code. The `getUserShareds()` call becomes the `userShareds` property, which probably comes from `BasicActivity`, so the base class needs a look. A test should confirm that one "request" event sends one update, that a replayed event does nothing, and that success restarts the main page.